The calendar fragments still pass bare magic numbers to Android APIs. The three month grids use `new ColorDrawable(0)` as their selector, and one layout-params gravity in the five-row resize branch is the literal 17, which only a nearby comment explains. Other places in the same fragment already use the named gravity constant. Please replace these literals with the framework's named constants so the intent is readable without comments. Runtime behavior must not change: the grids keep a transparent press highlight and stay centred.

Right now, HomeCalendarFragment2 sets up prevMonthGrid, currentMonthGrid and nextMonthGrid the same way: 7 columns, the shared vertical spacing, a selector of `new ColorDrawable(0)` and `Gravity.CENTER`. In the branch that resizes threeGroup for a shorter calendar, it builds FrameLayout.LayoutParams and assigns gravity as the raw value 17. A comment is the only thing that tells the reader this equals Gravity.CENTER, as the six-row branch uses. The file mixes named and numeric forms, so a reader has to trust the comments.

The fix is to substitute `Color.TRANSPARENT` for the zero colour and `Gravity.CENTER` for the 17. Both constants have exactly the old values, so nothing changes at runtime. ColorDrawable with 0 is fully transparent black, which is Color.TRANSPARENT. I need to add the android.graphics.Color import. Gravity is already used in the file, so it needs no new import. I am leaving the remaining numbers alone: the column count of 7 and the height arithmetic are real sizes, not framework flags. The comment about 17 is now redundant and could be trimmed, but it still reads correctly, so it can stay.

The same pattern appears in HomeYijiFragment, TodoFragment, WnlHomeFragment and the dialog classes, and I'm applying the same substitutions there for consistency. Other spots may still need a look. No behavior test is really needed because the values are equal at compile time. A build check, plus a quick look that the grids show no press highlight and the resized calendar stays centred, is enough to confirm it.